The main screen's tab setup relies on methods and a listener type with unclear names (`f()`, `tabLayout.a(...)`, a type called `bu`) that are not part of the support library's public API. That makes the activity hard to read and unsafe to build against a normal support library. I want the main screen to use the standard TabLayout and fragment-manager calls. The four tabs, their custom views, the selection listener, the initial indicator position and the startup update check must all keep working as they do now.

Right now `MainActivity` passes the result of `f()` to both `UpdateChecker.checkUpdate` and the `MainActivity$MainAdapter` constructor. From how it is used, that is probably the support fragment manager. `tabLayout.a(listener)` registers the tab listener, and `tabLayout.a(0, 0, true)` places the indicator. `tabLayout.a(i).a(view)` attaches each custom tab view. The listener field is typed `bu` and built from `MainTabListener`. None of these names say what they do, and I don't want the code to depend on them.

I'll switch to the public equivalents. That means `getSupportFragmentManager()`, `addOnTabSelectedListener`, `setScrollPosition(0, 0, true)` and `getTabAt(i).setCustomView(...)`. The field becomes a `TabLayout.OnTabSelectedListener` backed by a `MainPageListener` that implements that interface, and the import of `bu` goes away. The field is named `pageChangeListener`, which hints at a ViewPager page listener. But it is registered on the tab layout, and `setupWithViewPager` already connects the pager and the tabs, so a tab-selected listener is the right type. `InvestDetailInfoActivity` has the same pattern and needs the same treatment in step, with its own listener class. `UpdateChecker` already accepts a support `FragmentManager`, so that call fits as is.

On edge cases, `getTabAt(i)` returns null if `tabTitles` is longer than the adapter's page count. The loop depends on `setupWithViewPager` having created the tabs first, and the order stays as it is. `setScrollPosition` only moves the indicator and does not select a tab. A test should check four things: every tab gets its custom view, selecting a tab triggers the new listener and updates icon and title state, the pager and tabs stay in sync, and the update check still runs on startup.